The view models that hold an activity (profile, invite, waiting, picker) cannot have that activity cleared. A screen that is going away has no way to tell its view model to drop the activity. The profile screen also has no UI test. I want these view models to accept a cleared activity and to follow the shared naming used by the profile repository and the success-message helpers. I also want a test that shows how editing and saving the name behaves: a blank field keeps the saved name, and a new name is saved and confirmed.

Today ProfileViewModel keeps a WeakReference<Activity>, and setActivity takes a non-null Activity. The screen can attach an activity but can never detach it. The weak reference already avoids keeping a destroyed activity alive. Still, a screen leaving composition should be able to say so outright, so the view model does not use an activity it should no longer touch. I am making setActivity take Activity? and typing the field as WeakReference<Activity?>, so a null clears it. WeakReference(null) is already the starting value, so a cleared reference looks exactly like "not attached yet". Any code that reads weakActivity.get() has to handle null, and it probably does already. The same signature change goes into InviteViewModel, WaitingViewModel and PickerViewModel so every screen can call them the same way.

Alongside that, the profile repository now exposes its stream as a `profile` property instead of `getProfile()`, and success text is built with `successText(res)` instead of an extension on the resource id. So I am updating both reads of the profile in this file and both success messages. Both profile reads still take only the first value, through `first()`, so behaviour stays the same. The other view models need the same call-site updates, along with their own state and route field renames.

A ProfileScreen test should pin down the name rules against the fake backend. A whitespace-only entry still navigates back and leaves "Маша" stored. " Миша " is saved trimmed, shows the profile_saved message, and navigates back again.